The AI route-planning chat screen no longer lines up with the classes it depends on. The adapter now delivers clicks through `onResult` on its second click listener. Several view-model, config and user accessors are now methods. The hint and recommend dialogs no longer go through a `FACTORY`. The event-handler methods carry an annotation of unclear meaning instead of EventBus's `@Subscribe`, so the plan-created and socket events probably never reach the screen. The screen should build against the current APIs and behave as before: chat, like/dislike, quota checks, error dialogs, recommendations, and closing when a plan is created.

Today the activity calls into its collaborators in a shape they no longer offer. It passes a `Callback2<String>` implementing `onCallback` to `setClickListener`, but the adapter now reads `clickListener2` and calls `onResult`. A null or empty value from the adapter is meant to open the keyboard instead of sending, and that path only works if the screen's listener is the one the adapter actually invokes. The like, dislike and retry handlers refresh rows through `notifyItemChangedWithPayload` with the "like" payload. The activity also reads `chatHistoryLiveData`, `messageLiveData`, `loadingLiveData` and `recommendLiveData` as properties, and `isVip`, `aiTravelRecommend` and `isShowAiRecommend` as properties too. The view model's own code now calls `AppPrefs.getUser().isVip()` as a method, so the activity has to match.

The problem that matters most at runtime is the event handlers. `eventCreateAIPlanSucceed` and `eventSignalR` are annotated with `na4`, a name whose meaning is unclear. EventBus only finds handlers marked with its `@Subscribe`. As things stand, the screen probably never closes when a plan is created, and never applies the per-user status updates to the last row. Registering an object that has no `@Subscribe` methods also probably fails at registration time, which still needs a look. I am putting `@Subscribe` on both handlers and keeping `threadMode = ThreadMode.MAIN` and `priority = 10` exactly as they are, because the priority decides which handler sees the socket event first.

For the dialogs, I am calling `BaseHintDialog.newInstance(...)` with the same type arguments, 1 for the keep-alive AI error and 0 for the intent error. I am also calling `AiChatRecommendDialog.newInstance(items, if (needFinish) 0 else 1)` directly. I could have added a `FACTORY` shim on the dialogs so this file stays untouched, but that would keep two entry points alive. Calling the companion factories directly matches how `VipDialog.newInstance(14)` is already used here. Row refreshes go through `notifyDataItemChanged(position, "like")`. The payload must stay "like" so the partial rebind still only touches the like state.

Some things stay exactly as they are. `ServerConfig.instance.aiTravelRecommendTitle` and `aiTravelCount` are still read as properties, and I am leaving them alone unless the config class says otherwise. The quota logic keeps its meaning. The VIP dialog opens only when `maxTimes` is not 0, the user is not VIP, and the stored count is at least `maxTimes`. `turnNumber` is -1 for VIP users or when `maxTimes` is 0, and otherwise the count plus one. The loading observer still clears `isSelectable` on every emission whatever its value, and the keep-alive flag is still reset before its dialog shows, so that dialog appears once.

Other files change along with this one. The adapter has to call `onResult` on `clickListener2`, and the view model has to expose getters for its LiveData. That view model also changes `generateRoute` to take a list of `MessageEntity`. Whoever builds that list should be checked, because a caller that still passes plain strings will not build. Finally, the `unnamed.na4` import goes away in favour of `org.greenrobot.eventbus.Subscribe`.

A test should pin down a few behaviours. Posting `CreateAIPlanSucceed` while the screen is registered should finish it. A `WebSocketEvent` for the current user should update only the last row, and should be ignored while the screen is finishing. A null click from the adapter should open the keyboard rather than send. Toggling like or dislike should flip `likeType` between its value and 0, rebind with the "like" payload, and save the entity. A non-VIP user at the limit should get the VIP dialog and no new row.